The share sheet's `show` entry point now uses different parameter names, and the files list's share action still passes the old ones, so it no longer compiles. The call needs to match the new signature so recordings can be shared from the list again.

In the files list, the share action calls `RecordingShareSheet.show` with the named arguments `recordingTitle`, `shareTitle`, `updateShare`, `publishPassword` and `createShare`. The sheet's signature has probably been normalised so every caller uses the same names: `activity`, `title`, `summary`, `updateShareSettings`, `ensureSharePassword` and `onCreate`. The file-detail screen is being moved onto these same names. So this call no longer matches, and with named arguments it simply fails to compile.

The fix is just to rename the arguments. `activity = requireActivity()` is already right. The lambdas stay as they are, delegating to `recordingShareRepository.updateShareSettings`, `ensureSharePassword` and `RecordingShareCreator.create`. I'm not switching to positional arguments, because named ones keep the two similar lambdas from being swapped by mistake. Other callers of the sheet still need a look for stale names. A test should check that sharing from the list opens the sheet with the file's title and the `files_share_body` summary, and that creating a share still goes through `RecordingShareCreator`.